The binding class for the system-message view holder in the chat system adapter fills its thirteen fields through calls like `c_2.c` and `c_2.b` on an imported `d.c.c_2`. These names say nothing about what they do. The code does not read like the rest of our ButterKnife-based binding code, and it is hard to review or debug.

I want this binding to use ButterKnife's own standard view-lookup helpers, with every field bound to the same view ID and type as today. The field descriptions must stay in the error messages, so a missing or wrong-typed view can still be traced to its field by name.

Right now the constructor of `ChatSystemAdapter$MessageViewHolder_ViewBinding` assigns each field by calling into `c_2`. It takes two forms:
- Ten fields go through `c_2.c(source, id, "field '…'", SomeClass.class)`. These are the text views, the `LinearLayout` containers and the `AppCompatImageView`.
- Three fields go through `c_2.b(source, id, "field '…'")` with no class argument: `lineView`, `systemLineView` and `topView`.

The class already implements `butterknife.Unbinder`. The call shapes probably match ButterKnife's lookup helpers:
- the four-argument form finds a required view and casts it to the given type;
- the three-argument form only finds a required view.

The problem is the meaningless names. A reader has to guess what `c` and `b` mean, and a stack trace from a failed lookup points into `d.c.c_2`, not a recognizable library class.

The fix is to import `butterknife.internal.Utils` in place of `d.c.c_2` and map each call directly:
- every `c_2.c` becomes `Utils.findRequiredViewAsType`;
- every `c_2.b` becomes `Utils.findRequiredView`.

The argument lists carry over unchanged: source, resource ID, description string and, where present, the class. That keeps each field bound to exactly the same view and type.

I considered a broader rewrite, such as hand-written `findViewById` calls or moving the holder to another binding mechanism. That would drop the "field 'x'" descriptions from failure messages and step outside the ButterKnife style this class already follows, so the one-to-one swap is the smaller and clearer step.

The detail to get right is which helper each call maps to. The three `c_2.b` sites have no class argument, so their fields are probably typed as plain `View`. They must become `findRequiredView`, not the typed variant. If I mixed the two up, the code would either not compile or would lose the type check on the typed fields.

I also need to keep the descriptions exactly as they are, including the quoting, because they are what a failed lookup reports. The `unbind` method below the constructor is not something I am changing here. I still need a look at whether it refers to `c_2` anywhere before I drop the import.

The same cleanup applies across the other generated binding classes, such as the contribution rank holder, the level detail fragment and the share link view. In the share link view, calls of the form `c_2.a(view, …)` become `Utils.castView`, and the click listener `b_2` becomes `DebouncingOnClickListener`. One activity binding imports `bind.support.ViewFinder` and `ClickAction` and should move to the same `butterknife.internal` classes. I should also confirm the ButterKnife runtime that provides `butterknife.internal.Utils` is on this module's classpath, which seems likely given `Unbinder` already comes from there.

A test should inflate the system message item layout and build the binding on a `MessageViewHolder`. It should then check two things:
- every field is non-null and of the declared type, for example `systemPicImg` is an `AppCompatImageView` and `llSystemMessage` is a `LinearLayout`;
- with a layout that lacks one of the IDs, construction fails with a message that includes that field's description, such as "field 'timeTv'".